The presenter's patient-record loading chain uses unclear method names like `a`, `Z2` and `n5` instead of the usual RxJava ones. This makes the code hard to read and review, and probably hard to build against the standard RxJava API. The chain should read naturally and behave exactly as it does today.

`loadPatientRecord` fetches the record through `ApiProvider.getPatientApi().getPatientRecord`. It then passes the result through `Z2` with `ResponseHelper::unwrapBaseResponse`, hands it to `n5` with an `ErrorHandlingObserver<PatientRecord>` whose `onNext` calls `view.showRecord`, and registers the result on `subscriptions` via `a`. From how they are used, these look like `map`, `subscribe` and the composite's `add`. I am renaming them one for one rather than adding alias helpers. Aliases would keep the unclear names alive, and a plain rename keeps operator order and behaviour identical.

The same cleanup has to cover the other presenters that use this pattern. `q0` becomes `compose`, the two-argument `r5` becomes `subscribe`, `T3` becomes `onErrorReturn`, and `Observable.o7` becomes `zip`. Any remaining uses elsewhere still need a look. A test should confirm three things for `loadPatientRecord`: a successful response reaches `view.showRecord` with the unwrapped record, errors still go through `ErrorHandlingObserver`, and the subscription is added to `subscriptions` so teardown can cancel it.